The settings and game-status accessors carry names that don't match what they store. Music and sound effects live in the "highlight errors" and "show hints" options. Night mode lives in "confirm exit", and coins are called "points". Board language and menu language are called "language2" and "locale". The board screen tests read like they check the wrong features. Each setting should be named for what it does, so code and tests say what they mean.

Right now the board screen test checks the sounds toggle by asserting on isHighlightErrors and isShowHints, and night mode by asserting on isConfirmExit. Its coins helper reads getPoints from loadGameStatus. BoardActivity does the same thing: toggleSounds flips both highlight flags based on isHighlighting, and its comment admits the night theme flag is kept in confirmExit. GameDatabase maps the qt_coins column to points, last_board_id to games and last_slide to wins. Its addCoins-style method is called setLastBoardId. These are behaviour-neutral misnomers. I'm renaming the accessors in PuzzleOptions and PlayerStats, for example isMusicOn, isSoundEffectsOn, isNightMode, getCoins, getLanguage and getMenuLanguage, rather than adding comments, because comments don't stop the next reader from misreading the calls.

The rename touches every caller. That means BoardActivity, GameDatabase, SettingsTest and this test, plus probably other screens and the options classes themselves, which still need a look. The database column names stay as they are, so stored data keeps loading. The tests should keep asserting the same behaviour: one tap turns both music and effects off, a second tap turns both on, and night mode is persisted. Only the accessor names change.